The 修改密码 page under 账户安全 in the person screen has no test that proves it really changes the password. The profile tests only check that saving a new nickname keeps the account's mobile on the server. A wrong old password should be refused with a tip that says "原密码不正确". The right old password should show "Password changed, please log in again", and confirming that should lead to the login screen. After that, the old password should fail with "Wrong user name or password" and the new one should sign in. Without this, the flow can break silently.

The test class now has one scenario. It signs in, saves a new nickname through the person screen, and reads the profile back from the loopback server to confirm the nickname changed and the mobile "13800000003" stayed. Nothing covers the security view. The password flow also needs server-side support: verifying the old password, storing the new one, and answering the next sign-in correctly. The stub server and possibly the screen code probably lack parts of that, and those other files still need a look. This class gets the end-to-end check.

I want the test to go through the real UI, not assert on server state directly. The behaviour users care about spans three things: the form's validation tip, the confirm dialog that sends them to LoginActivity, and the effect on the next login. I open PersonViewActivity with the "view" extra set to "SECURITYVIEW", which lands on 修改密码. A small helper fills the old, new and repeat fields and clicks person_pwd_ok. It always uses matching new and repeat values so that only the old-password check is exercised.

I sign in as lina with "Ln#2024" because no other test here signs lina in. Changing a password mutates the server's account, and the server probably keeps state across tests, so touching a shared account could make unrelated tests fail depending on order. The first attempt uses a wrong old password, "Ln#2099", and only checks that the tip contains "原密码不正确". The second uses the right one and expects exactly "Password changed, please log in again".

Tips come back asynchronously, and the latest dialog may still be the previous tip. So the tip helper records the current latest dialog and then waits until a different one is latest and showing. Only then does it read style4_tips. On the first call there may be no earlier dialog, and comparing against null still works. Before clicking style4_ok on the success dialog, I clear the application's next-started activities. That way SdkScreens.nextStarted returns the intent the dialog launches and not a leftover from sign-in, and I assert its component is LoginActivity.

I build LoginActivity from that intent and drive it the way a user would. First I enter "lina" with the old password and expect "Wrong user name or password", which shows the old credential is really gone on the server and not just hidden on the client. Then I enter "Ln2025ok" and wait until the login activity is finishing, which I take as a successful sign-in. Both new and repeat fields use "Ln2025ok". Whatever rules the app has for password strength, this value must pass them, or the test would fail for the wrong reason, so that still needs checking.

The test pins down four things: a wrong old password is refused with the Chinese tip, a correct one succeeds with the English message, confirming routes to login, and afterwards the server accepts only the new password. The class comment should describe both scenarios. The test also needs imports for Dialog, TextView, ShadowDialog and LoginActivity.